The web resource disk cache has two problems. When external storage looks usable but the app gets no external cache directory, the cache ends up at a bare path made only of a separator and the name, instead of falling back to internal storage. Also, a failed download copy is silently ignored, so truncated entries can be committed and served later. Both should be fixed.

In getCacheFile, the branch choice depends only on the storage state: mounted, or not removable. If that holds and getExternalCacheDir() returns null, cachePath becomes an empty string and we never try getCacheDir(). I want the null check on the external dir to be part of the condition itself, so a missing external dir falls through to the internal cache. Then the external branch can call getPath() directly, and the empty-prefix fallback stays only for a null internal dir. It calls getExternalCacheDir() twice, which matches how the code already did it.

In the copy routine, any Exception from GzipUtils.StreamCopier.copy is swallowed, and the method returns normally after the finally closes both streams. The caller then probably commits the editor, leaving a partial entry. I'll wrap the exception in an IOException and rethrow it, and keep the finally so the streams still close. Whoever calls this next needs a look: it has to catch the IOException and abort the edit, not commit. Tests should check that a stream failing partway leaves no readable cache entry, and that a null external cache dir resolves to the internal cache path.